The house-ads service declaration is written against unclear annotation and return types, so Retrofit cannot build the adsGroup request and RxJava callers cannot subscribe to it. The splash screen should fetch the promoted apps for the current storeAppId and receive them as a usable list.

Today the interface marks its one method with @f_2("adsGroup") and @t("storeAppId") and returns i.a.f_2<List<AppModel>>. Those names are unclear and are not Retrofit's or RxJava's types, so the HTTP client probably ignores the annotations and the result cannot be consumed as an Observable. I will express the same contract in standard terms: GET on the relative path adsGroup, storeAppId as a Query parameter, and Observable<List<AppModel>> as the return type. I am also renaming the method to getApps, so every caller of fetchAdsGroup still needs a look.

Keeping this a single-method interface matters because the data-layer test supplies it as a lambda that returns Observable.empty(). AppModel has to carry the JSON field names that Gson fills. A test should start the splash against a loopback backend and check that the expected promoted apps arrive in order. The installed package is probably filtered out of that list.